The Weex message view code in WeexMsgViewManager still reads the message code straight from the `code` field of `WeexContent`. That direct field access no longer fits the content model's API, probably because the field is no longer exposed, and it keeps the chat module from building alongside the related API updates. The manager should go through the content's public interface wherever it needs the code. Height caching, style lookup and the first-load flag sent to the Weex instance must behave exactly as they do now.

WeexMsgViewManager keys several caches on the message code of a `WeexContent`. It reads that code as `content.code` in every place.

- `msgCode2HeightMap` stores a rendered height, from both the left and right render callbacks and from their refresh counterparts. When a child view measures at zero or below, the manager reads the cached value back so the slot gets a sensible height.
- `getStyle` checks `msgCode2StyleMap` before it falls back to parsing `getOpt()`.
- The method that fires `MSG$Event` uses `mMsgCodeSet` to decide whether `firstLoad` is true or false, then records the code.

All of these depend on one thing: the value used to store a code must equal the value used to look it up.

The direct field reads are the problem. The rest of the class already goes through accessors such as `getOpt()`. The companion changes move other callers onto interfaces and Parcelable APIs. So `WeexContent` probably now expects callers to use `getCode()`, and the field is no longer reachable from here.

I could widen the field's visibility again, but that undoes what the content class is doing. So I'll switch every access to `getCode()`.

Those reads need to change in one go, left side and right side alike. If I converted only the writes or only the reads, and `getCode()` ever differed from the raw field (say, normalised or defaulted), every lookup would miss. Heights would collapse to zero, and `firstLoad` would stay true for every message.

Null is the edge case I need to check. If `getCode()` can return null for some content, `HashMap` and the set still accept a null key. In that case all code-less messages would share one cached height and one style entry, which matches what the raw field would do if it were null. I still need to look at how `getCode()` is defined to confirm it returns the same value the field held. Nothing else in this file touches the code, and the other `content` calls already use accessors. I'll also search the module for other direct `.code` reads on `WeexContent`.

A test should pin down the following:
- Rendering a message stores its height under the code, and a later bind with a zero-measured child reuses that height.
- Two successive refresh events for the same code report `firstLoad` true and then false.
- A style already cached for a code is returned without re-parsing `getOpt()`.